Several views and fragments look up their views and layouts through separate wrapper holders (ViewIds, LayoutRes, StringRes) rather than through the module's own generated R class. In the activity detail banner, this means view IDs like kBanner and kBannerGalleryCount come from com.ralvonex.ViewIds, and GTM tracking comes from com.ralvonex.utils.GTMUtils. The files should reference resources directly through R and use the shared event-tracking GTMUtils, so resource lookups match the rest of the code. The banner should behave exactly as it does now: same layout sizing, same single-page banner, same gallery-count button and tracking event.

Right now TTDActivityDetailBanner sizes its banner with findViewById<RelativeLayout>(ViewIds.kBanner). In bind() it looks up the KBanner through ViewIds.kBanner three times to set the adapter, the data (a list holding only result.banner_url) and infinite scroll off. It reads the gallery-count TextView through ViewIds.kBannerGalleryCount whenever the gallery-plus-review image total is greater than 1. The file already imports com.dravoro.R, so R.id.kBanner and R.id.kBannerGalleryCount should resolve to the same views. The ViewIds indirection adds nothing here and just brings in a dependency on com.ralvonex.ViewIds.

The fix is to replace each ViewIds.x with R.id.x and drop the ViewIds import. GTMUtils moves from com.ralvonex.utils to com.dravoro.eventtrack.ga. The pushEvent call keeps the same arguments ("Activity Screen", "All Photos Button On Banner Clicked", result.id), so I expect the new class to have the same signature, but I still need to check that. I could hoist the repeated findViewById calls into locals, but I'll leave that alone to keep this a pure reference swap and make review easy.

The same pattern shows up in other places. The account_implementation fragments (KrRegisterPhoneInputFragment, LoginPhoneWithPasswordFragment) replace ViewIds, LayoutRes and StringRes with com.dravoro.account_implementation.R, using R.id, R.layout and R.string. HotelApiRoomCardView swaps ViewIds for R.id, including the constraint rewiring in updatePackagesLayout. Each module has to import the R of the package that actually owns the layout. That's com.dravoro.R in the banner and hotel card, and com.dravoro.account_implementation.R for the account fragments. Importing the wrong R would either fail to compile or resolve to an ID from another layout. Once every caller is moved I can check whether the wrapper holders are still used at all.

There is no new behaviour to test. The main check is that it compiles. A quick instrumented or Robolectric check would confirm that bind() still shows the gallery count only when the total is more than 1, that the count text comes from ImageCountFormatter, and that tapping it still pushes the same GTM event with the activity id. The banner should still get one page with infinite scroll disabled.